In the biometric prompt flow, the local that holds the result of signingSignature() is called `restricted`. The name says nothing about what the value is, which makes the fallback and prompt-unlock logic harder to follow. It should be renamed so it plainly reads as the signature, with no change in behaviour.

Right now the method stores signingSignature() in a local named `restricted` and uses it in two places. The success callback falls back to it when result.cryptoObject?.signature is null. The authenticate call on the UI thread wraps it in a BiometricPrompt.CryptoObject. The comments around both uses already talk about "the signature", so the name is the only confusing part, and it is unclear what it was meant to convey. I'll rename the local to `signature` and update both references. That matches the comments and the signingSignature() call that produces it.

Inside the callback, the value actually signed is already a separate local, `sig`, so the new name doesn't collide there. I still need to check that nothing else named `signature` is in scope in this class, since a same-named property could be shadowed. Behaviour should be identical. Existing tests should keep passing, and nothing new needs pinning beyond the fallback and the CryptoObject still using the same instance.